Composable lambda wrappers across the codebase receive their composer argument as an Object and cast it to `app.core.p0_2`, a type whose name says nothing about what it is. This makes the wrappers hard to read and ties them to an unclear local name rather than the Compose runtime's composer type. The wanted outcome is that every such wrapper, including the difficulty `SheetContent` lambda with its several kinds, treats the incoming composer as the Compose runtime `Composer` and passes it on unchanged in behaviour.

Today `SheetContent.invoke` switches on its kind. In each branch it pulls the stored callbacks, modifier, theme and related fields off `this`, casts the incoming composer to `p0_2`, and hands it to the target composable. In the kind-0 branch `changed` holds the difficulty, and the flags passed on are built from it. The other kinds take the saved `changed`, set bit 0, run it through `u_2.B`, and pass the result on, as in the `c3_2.i` and `t1_2.a` calls. Only the composer's static type is a problem. `p0_2` is an unclear name for what is, judging by how it is used, the runtime composer.

I want to replace the import and each cast with `androidx.compose.runtime.Composer`. I'll keep everything else the same: the `u_2.B(this.changed | 1)` flag computation, the getClass/intValue null-checks on the changed argument, and the casts of the other fields. I'm not introducing a wrapper or alias, because callee signatures such as `c3_2.i` and `t1_2.a` have to accept `Composer` directly or the calls will not compile. Those callees, and the other lambda classes in the slider, button, status card, menu and onboarding packages, change together with this one.

The risk is a mismatch. Any callee still declared against `p0_2` breaks the build, or fails at runtime with a ClassCastException if the types differ, so I still need to check every target's parameter type. A test should invoke each kind of `SheetContent` with a real composer and confirm that the same flag values reach the callee as before.